The country and carrier model uses misleading field names. The Country field named "rank" actually holds the flag drawable resource ID. The Carrier field named "code" actually holds the per-minute price string from remote config. Anyone reading the price screens, adapters or rate lookup easily misreads what these values mean. Rename them to say what they hold, with no change in behavior.

Right now CountryPriceActivity passes country.rank straight to setImageResource for the flag. It also parses carriers.get(0).code and carriers.get(1).code with Float.valueOf to get the landline and mobile header prices, and the carrier rows do the same with carrier.code. The comment beside the flag line even has to explain that "rank" is a drawable resource. RemoteConfig fills these fields from flagResId and the carrierPrice list, so the names are just wrong. I'll rename Country.rank to flagResId and Carrier.code to price in CountryManager. I'm not adding new fields or accessors, because a pure rename keeps the data shape identical and stays cheap.

The Parcelable write and read order in both classes has to stay exactly the same. Only the field references change, so parcels still round-trip. Every reader has to move with the rename: this activity, CountryCodeAdapter, the MyCreditsActivity binder, CreditManager's longest-prefix rate lookup, and RemoteConfig's parsing. ResourcesTest asserts "0.012" on the second Canadian carrier, so it should now read .price. The prices still go through Float.valueOf and toScaled, so header and row values still match. A null carriers list still reaches the adapter as before. The existing test pins the parsed price, and it would be worth also asserting that a Country survives a parcel round trip with flagResId intact.